The ResultUtilsTest cases leave their compositions alive after each test finishes. A state change in one test can post a recomposition to the main looper that never runs, so the next test's composition can end up waiting on it. This makes the suite order-dependent and flaky. Each test should clean up after itself. The dialog-host test should also build its content lambda the way composable content is normally remembered within a composition, not by constructing it directly.

Right now the `show` helper builds a `Composition` from the Robolectric application context, calls `compose()`, and returns `root`. Nothing tracks or disposes that composition afterwards. When a test changes state, a recomposition probably gets posted to the main looper. Robolectric won't run it unless the looper is idled, so it stays pending when the next test starts and can block that test's composition. The fix is to record every composition `show` creates in a per-instance list. An `@After` method then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and calls `dispose()` on each recorded composition.

The order inside the `@After` method matters. I idle first so the posted work runs while the compositions still exist, and only then dispose them. Disposing first could leave a callback aimed at a torn-down composition. I attach this cleanup to `show` rather than asking each test to dispose its own result, so every current and future test that goes through the helper gets it without having to remember. A new test instance is created per test method, so the `shown` list starts empty each time.

The dialog-host test currently passes `new lambda.ComposableLambda(1, ..., true)` as the content. I want to switch it to `lambda.ComposableLambdas.rememberComposableLambda(1, ..., composer)`. That ties the lambda to the calling composer, so it is remembered across recompositions instead of being rebuilt every time. This matters now that pending recompositions actually run. The test should still find the "Dialog" node and the "Request failed" text.